The student app always follows the system's day/night theme, and there is nowhere to remember a user's choice of light or dark. The settings storage should keep the chosen look across restarts. It should default to following the system until the user picks something. That way a mode-switching feature can read the saved choice, apply it as the app's night mode, and change it later.

The settings repository wraps a Preferences DataStore. Today it exposes the AppSettings bundle and a few separate flows and setters, such as audio repeat and the learn-screen-visited flag. Nothing stores a day/night preference, so a switcher has nothing to read on startup. I want a `uiMode` flow and a `setUiMode` setter on the `AppSettingsRepository` interface, implemented here. I keep this apart from AppSettings rather than adding a field to that data class, probably because AppSettings is shared and its construction and mapping would all need touching. I store the enum's `name` under a new string key `ui_mode` and map it back with `UiMode::valueOf`. When the key is missing, the flow falls back to `FOLLOW_SYSTEM_DEFAULT`. One caveat: `valueOf` throws on an unknown string, so renaming an enum constant later would break reads of old stored values.

Other implementations of the interface, such as fakes, probably need the new members too, and that is worth checking. The test should pin three things: a fresh store yields FOLLOW_SYSTEM_DEFAULT, a written mode is read back by a new switcher over the same repository, and each mode maps to the matching AppCompatDelegate night mode.